On the edit-circle (post) screen, two things go wrong. If Android destroys the activity while the user is in the camera or picker, the photo the user just took and the images already chosen are lost when the screen is recreated. Also, after a failed post attempt the publish button stays dead, so the user cannot retry without leaving the screen. Both should keep working.

EditCircleActivity keeps its camera output target in tempUri and the picked image paths in the images list. Both live only as fields. If the process or activity is killed while the camera app is in front, which is common on low-memory devices, onCreate runs again with fresh fields. The result callback then finds a null tempUri and an empty list, and the photo vanishes. I'll add onSaveInstanceState to store tempUri as a Parcelable and the images as a string ArrayList. In onCreate I'll read them back right after super.onCreate and before initView, so the grid probably gets built from the restored list. I need a null check on the saved list, and I'll copy into a new ArrayList because images may not itself be an ArrayList. I use addAll instead of reassigning because the field is probably final or already bound to an adapter.

For the publish button, right_tv is probably made non-clickable when posting starts to block double submits, but nothing turns it back on. I'll call setClickable(true) on every failure path: uploadCircleFailureView, the non-success branch of the response, and the exception catch. The success path finishes the activity, so it can stay as it is. To test, rotate the screen or turn on "don't keep activities" during capture, then force a failed post and check that tapping retry works.